The shared utility class refers to its HTTP, JSON, byte-string, action-mode and document-file types through short, opaque names such as j.b0, j.z.a, l.a.a.c_2, k.f_2, d.a.o.b and d.i.a.a, with equally opaque method names. The surrounding code is moving to the public OkHttp, json-simple, Okio and AndroidX APIs, so this file no longer matches it and is very hard to read. The helpers should keep behaving exactly as they do now on the real library types. The application also needs a way to restart itself, plus a couple of entry points that other code expects.

Today every network helper in this class, including logConnectionDetails, fetchAndParse, downloadText and fetchUrlAsync, builds requests and reads responses through names whose meaning is unclear. Examples are t(request).b() to run a call, Q() for success, o() for the status code, b() for the body and U() for its text. The JSON result is l.a.a.c_2, parsed by l.a.a.d_2.c. The certificate digest goes through k.f_2.o(...).m(). describeActionMode and describeFile take d.a.o.b and d.i.a.a. Other files that change alongside this one now import okhttp3, org.json.simple and androidx directly. This class has to speak the same types, or it won't fit with them.

I can't just swap the imports, because each opaque method has to be matched to its real counterpart by how it is used. t(req).b() becomes newCall(req).execute(). Q(), o() and b() on a response become isSuccessful(), code() and body(). U() means string() on a body but message() on a response, which is why downloadText's error text becomes response.message(). On the request builder, j, k and l are the url overloads for String, URL and HttpUrl, a is addHeader and b is build. On the client builder, s is newBuilder and e and i set the connect and read timeouts of 5 and 60 seconds. The async callback's a and b become onResponse and onFailure, and onResponse now declares IOException the way OkHttp's Callback interface does. For JSON, fetchAndParse hands response.body().charStream() to JSONValue.parse and casts the result to JSONObject. The digest becomes ByteString.of(...).hex(), still lowercased. The action mode getters map to getTitle, getSubtitle, getMenu and getTag.

The behaviour has to stay the same, so I keep the control flow as it is. logConnectionDetails still prints "null" when the body is missing. fetchAndParse still returns null and logs the code on a non-success response. The cast to JSONObject stays inside the catch of Throwable, so a top-level array or other non-object payload ends in the existing catch path instead of crashing the caller. downloadText still throws IOException on a server error. The async path still closes the body with closeQuietly after handing the string to the callback.

Beyond the renaming, callers need three small additions. The first is a restart helper. It takes the package's launch intent, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, sets an RTC alarm one second ahead through AlarmManager, and then calls the existing killAppDelayed so the process exits before the alarm fires. getLaunchIntentForPackage can return null in principle, so that needs a look. For a normal installed app with a launcher activity it should be present. The other two are intentToString and prepareUrl, thin delegates to describeIntent and toFrenchUrl. I'd rather add aliases than rename the existing methods, because the older names probably still have callers elsewhere.

Other files, including OfflinerService, GoogleIap and the new application class, are being moved to the same public APIs. Any remaining caller of the old opaque signatures, such as anything passing the old action-mode or document-file types or expecting c_2 back from fetchUrl, still needs a look before this compiles cleanly.

A test should pin down that fetchAndParse returns a parsed JSONObject for a 2xx JSON body and null for a non-2xx response. It should check that downloadText returns the body text on success and throws IOException carrying the response message otherwise. It should confirm that the certificate digest is lowercase hex of the SHA digest, and that fetchUrlAsync delivers the body string to the callback. A quick check of describeActionMode's "title: …, subtitle: …" format would catch any getter that was mapped to the wrong counterpart.